Shop distances are only checked for ordinary coordinates. Nothing confirms that a shop just across the equator is still found and labelled with a short distance, or that two points straddling the 180th meridian come out a few hundred metres apart rather than half the globe.

The database service test adds offline shops, runs QueryAroundShop from a given latitude and longitude, and checks that a far-away query returns no shops. It uses only positive coordinates, so a sign change is never exercised. The risky spots are where latitude goes from positive to negative, and where longitude jumps from 179.999 to -179.999. A naive difference there gives almost 360 degrees, which is a huge distance.

I add shop 104 at latitude -0.002, longitude 100 and query from 0.002, 100. The shop has to come back first, and its getDistanceDesc must read "442m". That checks both the lookup and the distance text. Because the shop is stored with float coordinates, I check the exact text instead of working the value out by hand. For the meridian, I call GpsUtility.DistBetweenGPS(10, 179.999, 10, -179.999) directly and expect 219 within 1 metre. Putting a shop near the meridian would also test whatever window the query uses for its search area, and that probably needs its own look.